Two problems in the animated WebView plugin. An animation finishing after the WebView has been torn down can crash on a null WebView. Injected touch events are also timestamped on the wall clock instead of the clock MotionEvent expects, so gesture timing can be wrong. Both should be fixed.

When the animation completes, the code calls mWebView.getLayerType() and, for software-rendered WebViews, posts mWebView.drawToSurface() to the handler. Nothing guards mWebView. If the plugin is disposed before the animation ends, or in the window between the post and the run, mWebView can probably be null and the call throws. I'll null-check both at the point of the check and again inside the posted runnable, since the field can change between those two moments. Capturing the reference in a local would keep a stale WebView alive and still draw to it, so I re-read the field instead.

The touch path sets eventTime from System.currentTimeMillis(). The existing comment says downTime and eventTime come from the same clock, but MotionEvent expects SystemClock.uptimeMillis(), and the wall clock can jump. Switching to uptimeMillis needs the SystemClock import. Wherever downTime is recorded, it should be checked to use the same clock. A test should dispose mid-animation without crashing and assert that event times are in the uptime base.